Across many screens, unrelated private and public methods are all named onPermissionDenied, even though most have nothing to do with permissions. In the password validation screen it merely sets the PIN prompt text. Each method should get a name that says what it does, so the code can be read and maintained without being misled.

In DVPasswordValidation, onPermissionDenied only sets pinPrompt's text. It picks the biometrics variant of the PIN validation string when biometricAuth.isAvailable() returns true, and the plain variant otherwise. It is called once, during setup, right after the FingerprintAuthenticator is created, because it reads that object. Nothing about it concerns permissions, so the name misleads anyone reading the setup code. I am renaming it to showPinPrompt. I keep the Javadoc note that biometricAuth must already exist and the comment at the call site, so the ordering requirement stays visible.

The same misleading name is used in DVMain, DVError, DVHelp, DVFPinRegister, DVChat, DVSplash, DVSecurity, DVPush and others. Each gets its own descriptive name. DVMain's public method becomes refreshTokens, so its callers in the popups and SyncDialog must be updated, along with the comments that mention it. In this file the method is private with a single caller, so the rename is local. Behaviour does not change. A test should check that the prompt text still depends on biometric availability.